Several crash-analysis tests, including the lag-rules test, each repeat the same loop that fetches an event rule through SettingProvider and idles the main looper until it completes. The AnrLagTest also keeps a private helper that simulates a slow main-thread message. This duplication should live in the shared gateway test support, so that tests stay short and behave the same way.

Right now LagRulesTest starts Apm against the stub gateway and gets the "lag" rule as a ReportTask<EventRule> from SettingProvider. It then spins on isComplete() with GatewaySupport.idleFor(20) before idling 200 ms and checking that the main looper's mLogging is still null. NonFatalTest and CrashRulesTest contain the same loop for "crash", and AnrLagTest has it too, along with its own blockMainThread helper. Every copy needs the EventRule, SettingProvider and ReportTask imports only to wait on a rule.

I'm moving the wait into GatewaySupport as a static awaitRule(container, key). It keeps the same loop, so behaviour does not change, and each test drops down to one call plus fewer imports. I'm also moving blockMainThread into GatewaySupport as runSlowMainMessage so other tests can simulate lag. Because AnrLagTest checks that the lag stack contains the helper's name, that string has to change along with the rename. awaitReports can reuse idleFor(20) in place of its own idle-and-sleep pair. The loop still has no deadline, so a rule that never completes would hang the test. Keeping the existing assertions, with only the stack name renamed, is enough to show the refactor is correct.